When the bundled database is copied out of the app's raw resources and the copy is interrupted (crash, kill, full storage), a truncated file is left at the database path. Later launches then open that broken file. The database should only appear at its path once the copy has fully finished.

Right now, when the database file is missing, BaseDB opens the raw resource from getDatabaseResource() and streams it in 8192-byte chunks straight into a FileOutputStream on dbFilePath, then opens it with SQLiteDatabase.openOrCreateDatabase. The path being written is also the path the next launch probably checks for, so any interruption mid-copy leaves a partial file there. Probably the existence check then skips the copy, and the half-written file gets opened as though it were complete.

I'll write the copy to a sibling file at dbFilePath plus ".tmp" and, only after both streams are closed, rename it onto dbFilePath. The rename stays in the same directory, so it should not need a copy. If renameTo returns false I throw an IOException, which needs the java.io.IOException import, so openOrCreateDatabase never runs on a missing database. A stale .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. A test should simulate a failed copy and check that dbFilePath does not exist afterwards.